In UserContext, a few names say the opposite of what they hold or say nothing at all. The flag set when there is no UDV script connection is called "isIn…", and setProgress takes a bare "nv". Clean these up, plus a needless temporary in hasEvents, without changing behaviour.

Today hasEvents stores getEvents() in a raw List local just to call isEmpty on it. That local adds nothing, so I return the negated isEmpty straight away.

The worse problem is in the method that walks the pending events. It sets isInUdvScriptTransaction to true when transactionalContext.getUdvScriptConnection() is null, which means we are not inside a UDV script transaction. The name states the opposite of the condition. Anyone reading "if (isInUdvScriptTransaction)" would misread when the events get processed. I could flip the comparison to match the name, but that changes behaviour. So I keep the null check exactly as it is and rename the flag to notInUdvScriptTransaction.

In setProgress I rename nv to progress. It still stores new Integer(progress) under PROGRESS_NAME.

All three edits are local to one method each, so no callers need to change. A test should confirm that events are still handled only when the UDV script connection is null, that hasEvents gives the same result, and that setProgress stores the same value.